The generic form bottom sheet does not work as a form yet. It shows an empty list with no header, no location bar and no button. The data it opens with is never bound, and a user cannot fill anything in or submit it. I want the sheet to show its title and subtitle, the form's input rows, the delivery location and a bottom button. When a required field is left empty, the user should see an error on it. Otherwise the typed values should go back to the screen that opened the sheet. Server-sent actions should be able to open, refresh and close it.

Right now the sheet's onCreateView builds a bare RecyclerView with a LinearLayoutManager and sets no adapter. The nested SheetViewModel holds an InitData wrapping Any?, plus a content LiveData that loadBottomSheetContent fills with whatever it is passed. Nothing observes that LiveData and nothing renders rows. There is also no way to open the sheet with typed data, and getRecyclerView can throw through its !! if it is called before the view exists. The sheet is a shell, and the real need is to build the form behaviour on top of it.

I'm moving the view model out into its own GenericFormBottomSheetViewModel. Instead of one untyped content value, it exposes separate LiveData for the header, the items, the bottom sticky location snippet and a loading flag. That lets each part of the layout update on its own. Data that carries api data is fetched in viewModelScope, and loading is cleared in a finally block. Other code probably still reads getBottomSheetData off the view model, so I keep that name as a getter over the typed data rather than dropping it. The fragment inflates a real layout and wires the adapter to FormFieldType2VR. It binds the location bar through CartLocationVH, and the bottom button goes through one handleActionItemData.

Sheet data reaches the fragment as a CommonsEvent on sheetDataEvent, both from the arguments and from a refresh action. That way the initial load and a server-driven refresh share one path. I only post the argument data when savedInstanceState is null, so a recreated fragment keeps the view model's state and does not reload over the user's input. Actions are handled by type: a null type does nothing, and the others are dismiss, submit and refresh. Voice instructions either run straight away or request RECORD_AUDIO first. Anything else goes to TrackingManager.provider's resolveClickAction on the activity.

On submit, I walk the adapter rows. The first FormFieldDataType2 with a required input left blank gets errorText set from a string resource and a notifyItemChanged, the list scrolls to it, and I return without dismissing. If there is none, every input's text goes into a Bundle keyed by its id and is delivered through setFragmentResult under RESULT_KEY, and the sheet closes. I use the fragment result API instead of a callback interface so the result survives the opener being recreated.

Smaller cases follow from that. After the items are bound, a posted runnable expands the sheet, and runPostedUpdate checks isAdded because the post can land after dismissal. When there is a consumeFocusConfig, another post probably pushes a FocusField payload so the named input takes focus. The location bar is hidden when no snippet is present. The cancel listener is set in onStart, and shouldHandleCancel is true only when the data has a cancelAction. Beyond this file, I still need the layout and the required-field string, and the small helper classes for observers, runnables, spacing, the location and cancel listeners and the permission callback. I also need FormFieldType2VR and the shown data classes, and whatever dispatches the open action to call show.

Tests should open the sheet the way a user would, from the home drawer item with the open action. They should check that the header subtitle and location bar appear and that the focused input is the configured one. Submitting with the required field blank must leave the sheet up and show the error. Filling it in and submitting must dismiss the sheet and deliver the values by id. A cancel with a cancelAction should run that action.